When several attachments upload at once, tapping "stop" on one upload notification can cancel the wrong upload, usually whichever file started most recently. Each upload notification's stop action should target its own file and notification, so users can cancel uploads one at a time.

Right now getStopUploadIntent builds a service Intent with a fixed action, puts keyFilename and keyNotiId in as extras, and asks PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest file name and notification id. Every stop button therefore carries the last upload's data. The existing comment even says this outright.

I'll use notiId as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, which now only refreshes that one upload's extras. I could make the Intent unique with a data URI instead, but the notification id is already passed in and already identifies the upload, so the request code is the simplest choice. This assumes the noti ids are distinct per upload; I should check how callers allocate them. I'll also rewrite the doc comment. A test should create two stop intents with different ids and check that they are distinct and that each keeps its own filename.